The scanner's visual effects stutter in worlds that have been running a long time. The skin swirl should scroll smoothly and the beam's dash pulse should travel smoothly between ticks, but as the world's game time grows they start to step, then freeze and jump once per tick. The capture flash fade and the skin strength pulse degrade the same way. These effects need to look the same in an old world as in a new one, however large the game time gets, so long-lived servers and singleplayer saves keep smooth scanner effects.

Right now the render path builds the animation clock as a float: the level's game time plus the partial tick. A float has a 24-bit mantissa, so once game time passes 2^23 ticks the spacing between representable values reaches a whole tick and the partial tick is lost entirely. Long before that, at around 2^20 ticks, the spacing is already an eighth of a tick. The swirl offsets (time * 0.003 and -time * 0.02, wrapped by %), the dash phase in beam, flashFade and skinStrength all read this coarse value. They animate smoothly early on and then visibly step as the world ages.

I'll carry time as a double from the start, widening partial before the add, and pass that double into beam, flashFade and skinStrength. For the swirl offsets, the multiply and the % 1.0 wrap should happen in double, with the cast to float only at the end. Then the value being narrowed is already small, in 0..1 or -1..0, and keeps full precision. Since Java's % keeps the sign for doubles too, the second offset stays in -1..0 as the comment says. Casting time to float only at each use site is not enough, because the precision is already lost by then. The dash phase should go to Mth.sin as a double, without the float cast, so Mth.sin needs to take a double there. skinStrength calls it with a double time as well. In flashFade, the subtraction from flashStart and the division by FLASH_TICKS should run in double, and only the resulting fraction is narrowed to float.

ScannerClient builds the same game-time-plus-partial sum for skinStrength and flashFade, so those call sites need the double widening too, and the signatures must change together. A test should pin flashFade at a game time well past 2^24 ticks. Eight ticks after capture it should give 0.75, it should be 0 before flashStart and after FLASH_TICKS, and it should change smoothly with sub-tick partial values. The swirl offsets should also stay within their wrapped ranges and move continuously at that scale.